The real-name reminder dialog's scroll shadow gets stuck. Once long content has shown it, for example in landscape, it stays visible after the dialog re-lays out with content that now fits, such as after rotating to portrait. The shadow should appear only while the content is actually capped.

The layout callback in RealNameReminderFragment compares contentText's height with the cap `dp`. When textHeight is at or above the cap, it clamps contentScroll to `dp` and makes shadowView VISIBLE. Otherwise it sets the height to WRAP_CONTENT and never touches the shadow. The callback probably runs again on configuration changes. So when it flips from the capped branch to the wrapping branch, the view keeps whatever visibility it already had. A shadow shown in landscape survives into portrait even though nothing overflows.

The fix is to make the wrapping branch set shadowView to GONE, so each pass sets the visibility fully from the current measurement instead of only ever switching it on. I would rather do that than reset the shadow before the check, which would cause needless toggling. GONE, not INVISIBLE, matches what the test expects. The test shows long text in land, asserts VISIBLE, switches to port, triggers onConfigurationChanged and idles, then asserts GONE.